Composable lambdas such as ActionIconContent return the unit value through an unclear alias, T6.q_2.a, rather than through Kotlin's own kotlin.Unit.INSTANCE. This makes the UI code hard to read. Every affected return should plainly yield the standard Kotlin Unit, with behaviour left unchanged.

ActionIconContent implements g7.f_2 and switches on a variant. Each branch builds the icon action and calls p5_2.a with "love" or "play", then returns T6.q_2.a. The same return appears across the other lambda classes: PlayerBarContent, TitleRow, TextContent, the lyrics callbacks and so on. Nothing suggests T6.q_2.a means anything other than the unit result, so naming it as kotlin.Unit.INSTANCE states the intent directly. The returned value is probably ignored by the composable callers, and it stays a plain Object in any case.

I'm only replacing the returned value. The switch, the icon, the size of 32 and the flags of 432 stay as they are. In this file I use the fully qualified name, because there is no T6.q_2 import to swap here. Files that do import q_2 need that import changed to kotlin.Unit, or they will stop compiling. IconComposables keeps its typed local, so its declared type changes to Unit. After that I still need to check whether T6.q_2 is used anywhere else. A test only needs to confirm that f returns Unit.INSTANCE for both variants.